The in-app help web view needs three fixes. It lets https pages load plain-http content. A tel: link tries to place the call straight away, and without the call permission it ends up loading the tel: address as a page. Links that a page opens in a new window probably go nowhere, because the new window is never shown. Instead, the view should refuse mixed content, open the dialer with the number filled in, and show new-window pages in the same screen. Tests should hold all three.

In WebViewActivity, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The tel: branch builds an ACTION_CALL intent and relies on the catch when the SecurityException comes. After that the code falls through to view?.loadUrl(connectUrl), so the page tries to load the tel: URL. The WebChromeClient creates a WebView for new-window requests and sends it back through the transport, but nothing loads into it visibly. The test file checks the current behaviour, so its tel: row expects ACTION_CALL.

ACTION_DIAL needs no permission and leaves the user to place the call, so it is the right fix. Catching the exception and then doing nothing would also lose the number. I am switching the mixed-content setting to MIXED_CONTENT_NEVER_ALLOW. For popups, I am not adding a second visible view. The window's WebView only serves as a catcher: the first URL it is asked to load is opened in mWebView, and the popup is destroyed. To give the popup the same routing, I pull the WebViewClient into a local val and assign it to both views. While I am in this code, the intent: branch's catch also needs to return true, so that a link with no package is not loaded as a page. The comment above the fallback loadUrl then has to list only market:, sms:, tel: and mailto: failures.

The test should assert the settings' mixedContentMode right after the view opens. For the popup, it calls onCreateWindow through the shadow's webChromeClient, with a Message on the main looper that carries a WebViewTransport. It then follows a URL on the returned view and checks two things: the main view's lastLoadedUrl is that URL, and wasDestroyCalled is true on the popup. The tel: expectation changes to ACTION_DIAL.